The effect parameter cache is written and read from more than one thread, but nothing coordinates that access. A read that copies a renderId's stored parameters can run while another thread is adding to them, which risks a ConcurrentModificationException or lost entries. Both the plain and colour (V2) parameter caches should tolerate concurrent puts and reads.

Today putParamInfo looks up the inner map for a renderId in paramInfoMap, creates a HashMap if none exists, then stores the entry. putParamInfoV2 does the same against paramInfoV2Map. The getters fetch the inner map and copy its values with toList(). None of this is guarded. Two threads putting for a new renderId can each create an inner map, and one overwrites the other's, losing entries. A copy taken while another thread writes to the same HashMap can throw or see a broken state.

I want one lock per outer map, used for both the put path and the copy. I prefer this to swapping in ConcurrentHashMap because the lookup-then-create-then-put sequence is a compound step, and the inner maps are plain HashMaps. Locking the outer map covers both levels with little change. The two caches are independent, so each keeps its own lock. A null renderId still skips storing and still reads back as null. Any other methods that touch these maps, such as clears or removals, still need a look to make sure they take the same lock. A test should run many threads doing concurrent puts and reads for shared renderIds. It should assert that no exception occurs and that every distinct entry ends up stored.